Two spots in the game screen code carry leftover temporaries that make them harder to read. The fade-screen painter keeps a variable that is always null only so it can be assigned to the dither pattern. The elapsed-time display stores 60 in a long, divides by it, reassigns it and takes the remainder. Tidy both so the intent is obvious and the behaviour stays exactly the same.

In paintFadeScreen, v0 is declared as a byte[][] set to null and never touched again. Its only use is the final else branch, where pattern = v0. That branch therefore sets pattern to null, and the comments already say that steps other than 1 to 4 leave the matrix null so no dither pass runs. Assigning null directly says the same thing without the phantom variable. In the stats drawing, a long v0 is set to 60, used to divide elapsedTime, set to 60 again, then used for the modulo. Using the literal 60 in both expressions is clearer.

I need to check that the arithmetic is unchanged. If elapsedTime is a long, the int literal 60 widens to long, so division and remainder stay 64-bit before the (int) cast. If it is an int, the old code widened it to long and then cast back. For any int value the quotient and remainder are the same either way, so m:ss formatting, such as 125 giving "2:05", is preserved. I'm keeping the oddly named v2 as is, because it is reused later for textWidth and renaming it would widen the change. There is nothing else to touch. A test should pin the time string for a few values, like 0, 59, 60 and 125, and confirm that a fade step outside 1 to 4 draws no dither.